The spinner item listener on the where-to-watch-games screen still calls the filter adapter's old selection setter and the activity's old current-request accessor. Those APIs are being renamed across the project, so this listener has to follow the new names or the build breaks.

When a row is tapped, this listener currently stores the tapped position on the filter adapter through setSelectedPosition, so the next redraw marks that row. Further down, it checks getCurrentRequest on the activity and, when that is non-null, passes it to HttpHelper's cancelRequest, so a late reply for the previous filter cannot replace the list. Both members are being renamed: the adapter selection setter becomes setSelectedIndex, and the pending-request accessor becomes getPostId. The district listener is getting the identical pair of edits, so I am keeping the two consistent.

This is a pure rename, so the behaviour should stay the same. The null check still guards the cancel, the selection is still set before reloading, and the keyword flag handling is untouched. A check should confirm that tapping a filter highlights the right row and that a pending request is cancelled before onRefreshComplete runs. I should also grep for any remaining callers of the old names.